Telemetry events tied to a live in-stream ad break should expose their media item as non-null, while the shared base event keeps it nullable. Today the base class's final nullable property clashes with the subclass's own non-null one, so this doesn't build. Base events also need a media-item accessor matching the existing break-item one.

`TelemetryEventWithMediaItem` takes a nullable `mediaItem` and a nullable `breakItem` as final constructor properties. It offers `currentBreakItem`, which simply returns `breakItem`. `AbstractLiveInStreamBreakItemEvent` always gets a real media item and declares its own non-null `val mediaItem`. Kotlin rejects that because it hides a final member of the supertype. I could rename the subclass property, but callers probably expect `event.mediaItem` there. I could drop it, but then live events would hand back a nullable type. Instead I'll make the base property `open` and have the subclass `override` it, narrowing the type to non-null. I'll also add a `currentMediaItem` getter beside `currentBreakItem`, so code working with the base type has a matching accessor.

One edge case matters. An open property read during base construction would see the subclass's backing field before it is set. I need to check that nothing in the base's init or companion object reads `mediaItem`. A test should confirm three things. A live in-stream event returns the same non-null media item from both `mediaItem` and `currentMediaItem`. A base event built with null returns null. `currentBreakItem` behaves as before.